The launch harness that starts the level screen, taps menu entries and writes a screenshot keeps its own private code for adding a fake accelerometer, feeding it readings until the display settles, and tapping options-menu entries by title. A new set of screen tests needs to do exactly the same things from another package, and copying that code would leave two copies that drift apart. The device setup, reading feed and menu tap should live in one place that both the harness and the tests use. The harness must behave as before: the same property names, defaults and output.

Right now the launch test does everything itself. It gets the SensorManager from the Robolectric application, shadows it, creates an accelerometer with ShadowSensor.newInstance and registers it. For each reading in the "readings" property it parses three floats. It then sends that reading 400 times, idling the main looper 20 ms after each one. Its private tap method builds a RoboMenu, lets the activity fill it, picks the item whose title matches ignoring case, selects it and idles the looper. If no entry matches, it throws "no menu entry" plus the title. None of this can be reached from outside the class, and the new activity tests need all of it.

I am moving this into a small public final helper class in the app's test package with public static methods. One adds the accelerometer. A general feed method takes x, y, z, a count and an idle time. A settle method calls feed with the same 400 events and 20 ms that the harness uses now, because that is what lets the filter and smoothing settle. Tap is moved over unchanged. The methods need to be public because the new tests live in the Widget subpackage. I am not using a JUnit rule or a base class for this. The launch harness is a plain entry point driven by system properties, and a set of static helpers fits both it and ordinary tests without any inheritance.

One real difference is how the helper gets the sensor. The harness used to keep its local Sensor object. The helper is stateless, so feed looks the sensor up with getDefaultSensor(TYPE_ACCELEROMETER) on each call. That depends on addAccelerometer having run first in the same Robolectric environment, which the harness and the new test's @Before both do. If it hasn't run, the lookup probably returns null and the event build fails, so call order matters. The old code cloned the values array for every event. The helper builds a fresh array for each event, which keeps the same guarantee that listeners never share a mutable buffer. In the harness, the parsing loop becomes three direct parses of xyz[0..2]. A reading with fewer than three parts still fails with an index error, as before.

The harness also drops @Config(instrumentedPackages = {"app.tilt"}) along with the unused imports. I think the settling does not need that package instrumented, but I still need to check that no screenshot or reading path depends on it.

For the tests, the new activity test should pin down a few things. After start and the accelerometer setup, exactly one listener is registered. Settling at 0, 0, 9.81 centres the surface bubble. A 10-degree tilt moves the view for the chosen display, with the expected tilt value within a small tolerance. A separate check should run the launch harness with a menu title and a couple of readings to confirm it still prints the activity and the png path as before.